There is no quick way to check the service XML files without starting the whole application. I want to run the service loader class directly with service names, or with none to check every file under the service folder, and see each one loaded.

PosServiceLoader can already be pointed at a folder through setRootPath and load a service by name with loadService, and it keeps the files it finds in serviceFiles. There is no entry point, so checking a broken or newly written service definition means starting the web application. I will add a static main that builds a loader on SERVICE_DIR and turns on scanSubDir so nested folders count. Each argument is a service name. With no arguments, it takes the keys of serviceFiles, sorts them so the order is stable, and strips a trailing ".xml" anchored at the end so the names match what loadService expects.

One thing still needs a look: whether serviceFiles is already filled once setRootPath and setScanSubDir have run, or only later. If it is filled later, the no-argument case would find nothing. Each loaded service's name is logged through the loader's logger. A failing definition will surface as whatever loadService throws. A test should run it with one named service and with no arguments, and confirm that every file under the folder loads.